Some comments in the key-dispatch and layout-direction helpers explain raw numbers, such as "feature 8" and "key code 82" or "direction 1". The code now uses named constants, so those notes are redundant and can drift out of date. They should go, and only the useful explanations should stay.

In the Activity branch of the key-dispatch helper, the comment already describes the order of the callbacks, and the code checks Window.FEATURE_ACTION_BAR by name. The extra line that maps feature 8 and key code 82 repeats what the constants say. It is also the kind of note that goes stale if the code ever stops using those values. The same applies to the javadoc on isLayoutRtl. That method compares LayoutHelper.getLayoutDirection(view) with View.LAYOUT_DIRECTION_RTL by name, so "Direction 1" adds nothing.

I'll keep the comment about the dispatch order, because it describes behaviour the constants don't show. Behaviour doesn't change, so no new test is needed, and existing ones should pass unchanged. Other files are probably getting the same comment cleanup, and those still need a look for similar notes. I'll leave the unused viewMap local in isLayoutRtl alone for this change.